The BPM graph view crashes with a null pointer exception when a process contains a node type it cannot draw, or a transition that points at a node key missing from the drawn nodes. Such nodes and transitions should be skipped so the rest of the graph still renders.

In CxBPMGraph, the node loop calls getBpmNodeGraph(node) and then immediately calls graph.setCaption. The existing comment already admits that node types outside the switch return null, so any unsupported node throws. The second loop looks up sourceNode with map.get(node.getKey()) and targetNode with map.get(transition.getTargetNodeKey()). Unknown keys return null, which then goes into getTransitionGraph. An unsupported node never reaches the map, so it can trigger this second failure too.

I'll add null checks that continue past the bad item. This is better than throwing a clearer exception, because one odd node shouldn't blank the whole diagram. A missing sourceNode skips all of that node's transitions. A missing targetNode skips only that single transition, and the others are still drawn. The red marking for the last step and the executed-path colouring stay as they are for everything that does render. A test should build a process with one unsupported node type and one transition to a missing key, then check that it renders without throwing and draws only the valid nodes and edges.